The bold-name code in BoldNameSpans sets spans with bare numbers (style 1, flag 33) and uses a comment to say what those numbers mean. Readers have to decode them, and that comment can drift from the code. The style and flag should read as named Android constants, with behaviour unchanged.

In BoldNameSpans, each matched name in adminMessageSpan gets a StyleSpan from index to startPos, with startPos at index plus boldLen. The call passes style 1 and flag 33, and a two-line comment says that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same values, so the bolded ranges and edge behaviour stay as they are. The comment can shrink to the part the constants don't say: text inserted at the span edges is not bolded. I need to import Typeface and Spanned.

I'm doing the same cleanup in other span-setting files so every call reads the same way. A unit test should check that a message with a repeated name gets bold spans over each occurrence, with the exclusive-exclusive flags.